ThreeTradeTableFragment still imports the packet classes Request, Response, TradeRequest and TradeResponse from com.android.dazhihui.net.packet. It also reads its confirm-dialog strings through com.app.res.AppResources. The other trade screens now use com.android.dazhihui.network.packet and the app's generated R class. This fragment should do the same, so it builds against the same packet and resource sources as the rest of the delegate code. The cancel-confirmation dialog must keep its behaviour: it shows the same title and buttons, and only confirm sends the query.

The fragment's showConfirmDialog builds a ConfirmDialog. Its title comes from a(AppResources.ResString.ifwantcancel), and its confirm and cancel labels come from AppResources.ResString.confirm and .cancel. Confirm calls sendQuery(hashtable), and the comment says cancel only closes the dialog. The packet imports point at com.android.dazhihui.net.packet. Sibling files such as StockOptionsQueryFragment, FundMSNew and StockOptionsLockFragment are moving their packet imports from com.android.dazhihui.core.network to com.android.dazhihui.network.packet, and from AppResources to R. This fragment is the odd one out because it uses a third packet path.

The fix is mechanical. I point the four packet imports at com.android.dazhihui.network.packet. I swap the AppResources import for com.android.dazhihui.R and map ResString.x to R.string.x with the same names. I keep the a(...) wrapper as it is. Its name is unclear, but it already takes the resource id and returns the string, so there is no reason to switch to getString the way StockOptionsQueryFragment does. I still need to check the rest of the file for other AppResources or packet references. I also need to check that the R.string entries ifwantcancel, confirm and cancel exist and that the network.packet classes have the same API.

The behaviour should not change. A test, or a manual check, should show the dialog title and the confirm and cancel labels unchanged. Confirming should still issue the query once, and cancelling should send nothing. The main proof is that the module compiles.